The bean classes, QuestionInfo among them, mark JSON keys with an unclear annotation form, `com.google.gson.a.c` used as `@c(a = ...)`. It is hard to read and probably does not build against a normal Gson dependency. The models should use Gson's documented public annotation. Every JSON key must map to the same field as it does today.

In QuestionInfo, each of questionId, type, isFirst, level, hasChildren, title, orderId and choices carries `@c(a = "...")`. The key string in each is identical to the field name. The same form appears across the other bean classes, such as Recommend, Order, Media, Review and Product. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` with exactly the same strings, so the wire format does not move.

In QuestionInfo the annotations could arguably be dropped, since Gson falls back to field names. I keep them anyway. The annotation still matters once a field is renamed, it keeps all the beans alike, and in Media the keys really do differ (url to mediaUrl, image to showUrl). Product's "tyoe" must be copied exactly, not corrected. Experience's title stays unannotated. I still need to search the rest of the project for any remaining `com.google.gson.a` references.

A test should deserialize a JSON sample into QuestionInfo and check every field, including a list of choices. It should also check that a missing choices reads null and a missing level or orderId reads 0.